In the speedometer window, starting a new ride after stopping one still shows the old ride's location, total distance, average speed and top speed. The counters behind them are reset to zero, but the labels are not. A new ride should show a blank location, "0 km", "0 km/h" and "0 km/h" from the moment it starts.

When the start-ride click handler runs, it clears lastFix, sets totalDistanceKm and topSpeedKmh to zero, records rideStartTime and requests GPS updates. It never touches the TextViews. The labels only change when a location fix arrives, so until the first update (and while no fix comes) the previous ride's figures stay on screen. That is misleading. It also hides whether the reset happened at all.

I reset the four labels right in the start handler, next to where the fields are zeroed. That way display and state change together, instead of waiting for the listener to refresh them. The location text goes blank because there is no fix yet. Distance is "0 km", and average and top speed are "0 km/h", which probably matches the listener's format. The test runs a ride through a ringing-call broadcast, checks the ride is still running, then stops it, checks one notification is posted, starts again, and asserts the four labels read blank, "0 km", "0 km/h" and "0 km/h".